The charge-status, battery-range and related presenters all check feature conditions and read vehicle data, but each condition names its yes/no check differently: isSupported, isAvailable, isConnected, hasPlan, needsUpsell. The charge status presenter also calls its redraw hook something different from its sibling presenters, and reads plug state, charge state and diagnostics through several separate holders. That makes the conditions hard to swap or reuse and the presenters hard to compare. Wanted: every condition answers through the one shared check, the presenters share one redraw hook and one subscription mechanism, and vehicle data comes from one place. What users see must not change.

Right now ChargeStatusPresenter decides whether to show its block by asking chargeStatusProvider.isSupported(), then calls updateInfoBlock(), which draws the icon and, if hasChargeStatus() holds, the charge-complete layout. updateIcon() picks the status text in a fixed order: completed while plugged, unplugged, charging, plugged but not charging, and dashes otherwise. To do that it reads chargeStatus.isPluggedIn(), chargeStatus.plugStates.getChargeState() and chargeStatus.diagnostics.evChargeState.getMessage(). The finalizing check reads the battery level from chargeStatus.vehicleStatus.getValue(EV_BATTERY_LEVEL). canShowButtons() combines bus.isCommandAllowed() with chargingPermission.isAvailable().

The trouble is that these are all feature conditions, but each one has its own name for the same yes/no question. AlertCapableCommandCondition already implements FeatureCondition through isMet(), yet inside it calls sessionGate.isConnected(). The account listener calls planNoticeSource.hasPlan() and the safety card calls upgradeChecker.needsUpsell(). Code that could hold any FeatureCondition can't, because each call site depends on a custom method. So I'm moving every condition to isMet(). In this presenter that means chargeStatusProvider.isMet() for the show/hide gate and chargingPermission.isMet() in canShowButtons(). The other gate, hasChargeStatus(), means something different: whether data is available, not whether the feature applies. It becomes its own availability check on the provider, and I use it both in updateView() and in the icon branch.

I'm also renaming the protected override from updateInfoBlock() to updateView(). BatteryFuelRangePresenter and BatteryRangePresenter already call updateView(), so BaseChargeStatusPresenter ends up with one hook name. Those two presenters also stop calling bus.register/unregister and use the subscriber list's addIfAbsent/removeIfPresent instead, which avoids duplicate registration. On the data side, plug and charge state are read from chargeStatus.vehicleData, with isPlugged() replacing isPluggedIn(). The EV charge-state message comes from a keyed lookup, vehicleData.diagnostics.getMessage(DiagnosticsElementKey.EV_CHARGE_STATE), instead of a dedicated field, which matches how the battery level is already addressed by key. I could keep per-element fields and just rename them, but the keyed form is what the other presenters' data sources are moving toward, and it saves adding a field for each element.

There are two edge cases to check. The keyed diagnostics lookup has to return the same message the old field did when the element is missing. If it returns null instead of an UNKNOWN-style value, the later comparisons against DiagnosticElementMessage.FULL would still run, but any switch on the message would fail, so I need to look at what getMessage gives back for an absent key. The finalizing test is 0.8 <= level, inclusive, and it now reads formatter.getFloatValue. If that returns a float, a level stored as exactly 0.8 becomes 0.8f and compares against the double literal in a way that may flip the boundary. I need to confirm which type comes back before trusting the exact threshold.

Beyond this file, every FeatureCondition implementation and every caller of the old names has to move together: the session gate, the plan notice source, the upsell checker, the charge permission and the charge status provider. The EV data accessor's renames (hasEvRange, hasBatteryLevel, getEvRangeText, getBatteryLevel, and the battery status now reached through dataSource) belong to the same pass, and so does the refresh controller's checkNavigationAvailability. The other constructor's condition type becomes EvBatteryLevelCondition.

Tests should pin down that behaviour is unchanged. The block hides when the provider condition is false. The charge-complete layout appears only when charge status is available. The status text keeps its priority order, including plugged-and-NOT_CHARGING giving the not-charging label. Finalizing shows at a battery level of 0.85 and the estimate at 0.79, plus an explicit test right at 0.8. The buttons show when either the bus allows commands or the charging permission is met.